The routine that builds the XML stream for a phone's communication parameters always reports success. It does so even when writing the parameters fails or the serializer throws. Callers need an honest result so they can tell that a saved parameter file is incomplete or broken. They should not trust it blindly.

Right now buildXMLStream calls writeParams and ignores what it returns. It closes the phone and params tags, ends the document, flushes, and then falls through to a final return true. The catch blocks for IllegalArgumentException and IOException log to I-CommParamLoader.txt and also fall through to that same return true. A serializer error and a failed parameter write therefore both look like success to the caller.

I'll keep the result of writeParams and return it right after flush, so a full write passes along whatever writeParams reported. I'll change the trailing return to false, since the only way to reach it now is through one of the catch blocks. I still close the tags and end the document when writeParams fails, so the stream stays well-formed. Callers of buildXMLStream probably need a look to confirm they act on false. A test should check three things: true for valid params, false when writeParams reports failure, and false when the serializer throws.